Connections should report how many bytes they read and write over TLS. Today the connection setup refers to counting stream wrappers by unusual dollar-sign names. The read and write wrappers should live together under conventional names, and their byte counts must stay exact.

After the TLS handshake, `ConnectionImpl` wraps the socket streams. Input goes through a counting wrapper inside a 16384-byte `BufferedInputStream` and a `DataInputStream`. Output goes through an unbuffered counting wrapper. Both take the shared `trafficCounter`. The wrapper names `CountingStreams$In` and `CountingStreams$Out` are unclear as written. The two wrappers are small and always used as a pair, so I am putting them as static nested `In` and `Out` classes in one holder and referring to them with dotted names. Any other references to the dollar-sign names probably need the same update.

The counting has to be exact. A -1 at end of stream and zero-length results add nothing to `bytesRead`, and skipped bytes are counted. Mark support is reported as false, so rewinding cannot count the same bytes twice. On output, the count is added only after the underlying write returns. The array write delegates in one call, which avoids the per-byte fallback of `FilterOutputStream` and counts each byte once, by length. Tests should pin these cases down: read N bytes then reach EOF, skip, a zero-length read, an array write, and a write that throws.